The image-picker callback in VideoKit no longer matches the ImageCallback interface. It implements two overloads named onSuccess, with and without a selection count, and the interface no longer declares those. The kit should build again and keep passing picked images back unchanged.

VideoKit registers an anonymous ImageCallback through PicUploadActivity.setImageCallback. It overrides onSuccess(imgBase64, format) and onSuccess(imgBase64, format, selectCount). Each one builds a JSONObject with photograph_result set to 0. The interface now has three success methods: onSuccess(image) for a bare Base64 image, onSuccessWithType for image plus format, and onSuccessWithCount for one of several picked images. The @Override on the two-argument and three-argument onSuccess therefore points at nothing, and the class fails to compile.

I could add the old overloads back to the interface. But distinct names make it clear which path a single pick or a multi-pick takes. Overloads are also easy to confuse with the one-argument onSuccess. So I rename the two methods and leave their bodies as they are. I still need to check that the anonymous class implements every other abstract method: onSuccess(String), onCancel, onFail and onError. A test should confirm that a single pick reaches onSuccessWithType, a multi-pick reaches onSuccessWithCount, and both produce photograph_result 0.